The shared ad and coin settings class is impossible to read. It has a meaningless class name and single-letter fields such as b, c, f, i, z and A, so every ad branch in the rewards screen, the main activity and the tests has to be decoded against a list of field comments. The same fields should instead carry names that say what they hold: main and backup network, the per-network ad ids, app id, keywords, redirect settings, menu layout and coin balance. Behaviour, stored preferences and the reward flow must stay exactly as they are.

The rewards fragment reads everything it needs from static fields on one class in the com.onesignal package. In onResume() it checks d3_2.c against "ALIEN-V", credits 100 coins to d3_2.A when AdManager.rewardPending is set, and saves the balance under "id" in the private "Settings" file. Both click listeners switch on d3_2.b. In each branch they read d3_2.c and d3_2.i, and in all but the STARTAPP and IRON branches also d3_2.f, into locals that feed the show attempt and the reload. In the APPLOVIN-D paths a new d3_2 instance is also passed as one of the callbacks. None of those letters tells the reader anything, which is why nearly every comment in the fragment has to explain which letter means what.

The cause is purely the naming. The class's own javadoc already spells out each field's role: b is the main network, c the backup, f the main rewarded id, i the backup rewarded id, z the menu layout and A the coin balance. The fix is to rename the class to AppSettings and give each field that meaning as its name. The result is mainNetwork, backupNetwork, interstitialId, bannerId, rewardedId, backupInterstitialId, backupRewardedId, appId, keyword1 to keyword5, redirect, redirectLink, menuLayout and coins. The class stays in com.onesignal, so only the imports and the references change.

I considered leaving the class alone and adding readable static accessors, or pulling the settings out into a separate holder. Accessors would leave two spellings for the same state and would not clean up the writes the tests make. Splitting is riskier because the class also extends RewardCallback and is instantiated as a reward listener in the APPLOVIN-D branches. Moving the fields off it would turn a rename into a structural change. A straight rename keeps every code path identical. The name AppSettings reads slightly oddly for something that is also constructed as a callback, but that dual role predates this change and is out of scope.

Edge cases are mostly about not touching things that only look like identifiers. The SharedPreferences file "Settings" and key "id" are string literals and must stay as they are, or saved balances would be lost. The network names in the switch cases are also data and must not change. The comments in the fragment that mention d3_2.c, d3_2.A and so on have to be reworded to the new names, or they will point at fields that no longer exist. The locals in the branches, networkName, string and adUnitID, keep their roles. Only their sources are renamed.

Every other reference has to move too. MainActivity reads the main network and app id for VideoAds.init, loads the stored balance into the coin field, and switches three times on the menu layout field. The test class assigns the network, rewarded id and coin fields directly. Other files across the project probably reference these fields as well. The compiler will flag any static reference I miss. Anything that reaches the class by name through reflection or configuration would not be caught that way and still needs a look.

The existing tests should pin this down once they are updated to the new names, with their assertions unchanged. An NB banner variant must leave the ad area empty. An empty rewarded id must leave AdManager.rewardedAd null. Each main network listed there must credit exactly 100 coins after a pause and resume. An ALIEN-V backup must clear rewardPending without changing the balance. The test where the balance reaches " 200" after a restart also confirms that the "Settings"/"id" persistence still round-trips through the renamed coin field.